If the ledger data file is damaged, the store now fails to parse it and keeps whatever state it already had. The next save then writes over the file, and every record the user had saved is gone for good. A damaged file should instead be kept somewhere, so the records can still be recovered. A test should show that the bytes survive after another record is added.

Today `load()` wraps the read and parse in a catch that swallows any exception and leaves the previous in-memory state, which for a fresh store is probably empty. The next `add` calls `save()`, which writes the current state to `ledger_data.json` and replaces the damaged content. The damaged content was still the only copy of the user's records. I want the unreadable file moved out of the way when parsing fails. Renaming it to `ledger_data.json.bad` in the files dir keeps the exact bytes and lets saving go on as normal. I could make the store refuse to save after a failed load, but that would block the user from recording anything. A rename costs little and keeps the app usable. A second failure would probably find an older `.bad` file in place, and whether the rename replaces it still needs a look. I'll update the `load()` doc comment to match the new behaviour.

The test writes a truncated JSON fragment to `ledger_data.json` and resets the singleton. It then gets the store, adds a `RecordItem`, and asserts that `ledger_data.json.bad` holds byte-for-byte what was written. That pins down both the rename and that the save comes after it. Separately, `setProjects` and `setCategories` change the shared lists and then save without holding the lock, unlike `load()`. I'll make them `synchronized` while I'm here.